When the all-reviews request fails, for example because the connection drops, the progress bar keeps spinning and the user gets no feedback. On failure the spinner should go away and a "something went wrong" error message should appear, so the screen doesn't look stuck.

In callAllReviewsApi the gif_pb progress bar is set to VISIBLE before the Retrofit call. It is hidden only when a server response arrives. onFailure just prints the stack trace for a NoConnectivityException or handles the other case in the else branch, and it never touches the UI. A network error therefore leaves the spinner on screen forever with no message. The fix belongs in onFailure itself. It hides gif_pb the same way the response path does and shows a Toasty.error with R.string.somewentwrong, which is probably the string used for errors elsewhere in the app.

The callback can run after the fragment is detached. For that reason the toast is guarded on activity != null. The existing connectivity and else branches stay in place for logging. The comments above the request and in onFailure need updating so they no longer say failures leave the bar visible. A test should simulate an onFailure with the fragment attached and check that the bar is GONE and the error toast appears. It should also check that a detached fragment doesn't crash.